Recording a like no longer builds against the reworked radar repository: the dispatcher still reads a scope member on `WeatherRadarRepository` that the repository no longer exposes under that name. Likes should keep landing in the same time-named documents as before.

Right now `ActionDispatcher` turns the id in `longValue` into a zoned time and formats it with `EqualityUtils.format`. The provider it passes comes from `WeatherRadarRepository.scope.getValue()`, cast to `ScopeProvider`. The formatted string names the document, so ids that format alike share one document. The payload is nested as id, then "likes", then the delta. Alongside this, the repository layer is being consolidated: the view model moves from the standalone API objects to repository and remote-config calls. The repository's lazily held provider is now reached through `lazyValue`, so the old `scope` reference is what breaks.

I could add a `scope` alias back on the repository, but that leaves two names for one object. I could also build a provider locally, but then formatting might drift from the shared one. Pointing at `lazyValue.getValue()` keeps the single shared instance.

The cast still needs a check. If `lazyValue` holds something that is not a `ScopeProvider`, this fails at runtime rather than at compile time, so I will confirm its type. Any other readers of the old member probably need the same update and still need a look. A test should show that two ids that format alike still produce the same document name, and that the nested likes payload is unchanged.